The boss-kill overlay screen class has a long import block that lists every display procedure one by one, plus separate event-bus annotation imports. Each time the overlay starts using another procedure, that list must be edited by hand. I want the imports tidied so the file compiles and behaves exactly as before, but with less churn.

Right now the overlay imports KillBosserVisibleProcedure, the KillBosses1 through KillBosses5 DisplayOverlayIngameProcedure classes and KillBossesBarDisplayOverlayIngameProcedure individually. It also imports EventPriority and SubscribeEvent from net.neoforged.bus.api. Every procedure the overlay calls lives in the same procedures package, so the explicit list only grows and gets harder to keep in sync when procedures are added or renamed elsewhere. I plan to replace these with one wildcard import for the procedures package and one for net.neoforged.bus.api. The code that uses them stays as it is, so the rendering behaviour does not change.

The risk with wildcards is a name clash. A simple name in one wildcard package could match one in the other, and then the compiler cannot tell which class is meant. I still need to check both packages for names that overlap with each other. Explicit single-type imports such as Minecraft, Player and Level win over wildcard imports, which limits the risk. There is no runtime logic to test here. A clean build of this class with the overlay still showing in game is enough.